The presenter method that sends a verification code to the current phone number is misspelled as senCodeOld, while its counterpart is sendCodeNew. The mismatched spelling makes the pair hard to find and read. Rename it so both methods follow the same spelling.

ChangePhoneNumberPresenter implements ChangePhoneNumberContract.Presenter, and that interface declares senCodeOld next to sendCodeNew. The spelling is a typo. It is inconsistent with the sibling method, and a search for "sendCode" misses the old-number path. The behaviour is fine: the method posts the mobile field to its own endpoint, and I leave its body untouched. A rename fixes the problem, and keeping a deprecated alias would only keep the typo around.

The rename has to happen in three places together or the code won't compile. The interface declaration changes, along with the override in the presenter and the call in ChangePhoneNumberActivity, which runs it when isFirst is true just before the countdown timer starts. The KDoc on sendCodeNew also names senCodeOld, so I update that reference. I should search the project for any other callers or mocks of the old name. No runtime test is needed. A successful build of the contract, presenter and activity is enough.